The dialog helpers point at strings, a colour and a theme through hard-coded integer resource IDs. Those numbers only hold while the resource table stays the same. Once a resource is added or removed, the confirm dialog can show the wrong title or button labels, the negative button can get the wrong colour, and the full-width dialog can get the wrong theme. They should refer to these resources by name, so the dialogs keep the right text, colour and style across builds.

Right now `showConfirmDialog` passes three bare integers to `context.getString` for the title, the positive label and the negative label. `createMessageDialog` passes another bare integer to `ResourceUtils.getColor` for the negative action, and `FullWidthDialog` hands a numeric theme ID to `super`. None of this is checked at compile time. The build assigns these IDs, so they can shift whenever the resource set changes. When that happens, the call fails or quietly resolves to something unrelated.

My fix is to import the app's `R` class and use symbolic references. The title becomes `R.string.confirm_dialog_title`, the buttons become `confirm_dialog_positive` and `confirm_dialog_negative`, and the colour becomes `R.color.dialog_negative_text`. I considered keeping the numbers behind named constants, but that only hides the same fragility. `R` gives compile-time checking, and the build keeps it current.

The care point is the mapping. Each name has to resolve to the same resource the old number did. That means 2131820949 is the title, 948 the positive label and 947 the negative label. It is easy to swap the two button labels, or an icon and string pair, without noticing. The theme ID 2131886865 is the same one `LoadingDialog` uses by default, so `FullWidthDialog` should use `R.style.LoadingDialog` too, keeping the two consistent. I still need to confirm that each named resource exists in the app's resources under exactly these names, or the build breaks.

The same cleanup is being done in `LoadingDialog` and the touch menu popup. A test, or at least a check on a device, should confirm three things: the confirm dialog shows the expected title and the right text on each button, the negative button is tinted as before, and the full-width dialog still picks up the loading theme.